On the series screen, pressing BACK while search results are showing leaves the screen and goes straight home. The movies screen handles this better: BACK first leaves the search and returns to the category list, and only a second BACK goes home. The series screen should behave the same way, so that users who searched among their series do not lose their place. The series screen's search controls (clearing, changing mode, picking a category) should also keep working exactly as the movies' ones do, and the header doc should describe the new BACK behaviour.

Today `seriesScreen` registers `Toolkit.backHandler(true, onBack, composer, 0)`, so BACK always runs `onBack`, whatever `showingSearch` says. The screen also builds its own copies of the search actions. `clearSearch` is a local lambda that resets the query, results, message, searching flag and the AI states. `onModeChange` is an anonymous `UnaryFunction` that opens the pass gate for AI mode without `hasAiSearch`, and otherwise clears and switches mode. `onCategoryClick` is another one that clears the search, forces title mode, drops the message and items, and sets `selected`. These mirror what the movies screen does through shared action classes.

The movies screen already has a back handler, `BackAction` variant 0. While search results show, it returns to title mode and empties the query, the results and the AI state; otherwise it calls `onBack`. I could write one more anonymous handler here that branches on `showingSearch`. That would be a fourth hand-copied piece of search logic, and it would drift from the movies version. It is cleaner to reuse the shared classes for all of it. `ClearSearchAction`, `QuerySubmitAction`, `CategorySelectAction` and `BackAction` in variant 0 already take the same `MutableValue` states the series screen owns. The one mismatch is that the movies' actions expect an actor-search slot, and series have no actor search. I pass `aiSummary` in that slot. Those actions clear it anyway, so clearing it twice is harmless. `onBack` and `onLocked` go in as small lambdas. Since `clearSearch` stops being a plain Kotlin lambda, the `SeriesScreen` call has to wrap it as `action { clearSearch.invoke() }`. I also update the doc strings of the shared classes to say they serve both screens, and the file header to say BACK leaves a search first.

Edge cases come next. `showingSearch` is passed by value into `BackAction`, so the handler reflects the state at the last composition. Recomposition after a search starts or ends rebuilds it, which should be fine, but I should confirm the handler registered with `backHandler` is refreshed. When no search is showing, BACK must still go home. AI mode without the pass must still open the pass gate through `onModeChange`, and `onAnalyse` stays as it is. Picking a category should still leave any search and reset the list while the category loads. I should check that `CategorySelectAction` clears `message` and `items` the same way the inline version did.

In the test host, `SeriesRoutes` switches between routes without grouping them. MainActivity composes each route in its own group, so I wrap each route in `startReplaceGroup(name.hashCode())` … `endReplaceGroup()`. This probably keeps one route's remembered state from being positionally reused by another when the route changes. That matters now, because the series screen's search state and handlers must survive the round trip to the sheet correctly.

A test should pin down the round trip. Open a series, come back with "Retour", and the screen still shows "Continuer la série · 12%" and the count "1 résultat". Ideally it should also check that BACK during a search returns to the category list rather than home, and that a second BACK goes home.